Logging calls in the CoAP client wrapper, and in many other classes across the app, still go through the old `Logger3` utility. The project is moving every call site to the app's common logger, so that all log output comes from one place and `Logger3` can eventually be dropped.

The CoAP client wrapper overrides `get`, `post` and a request-sending method. Each one catches `ConnectorException | IOException`, logs a warning through `Logger3.warn(true, TAG, ...)` and returns null. The same pattern appears all over the codebase. Some call sites use `warn`, `info`, `error` and `debug`, and others use `logWarn` and `logError`. Keeping two logging entry points splits the output and blocks the removal of the old one.

The least risky step is a straight rename to `AppLogger`, keeping the same method names, arguments and messages. I don't want to add a wrapper or an alias inside `Logger3`, because every caller would still depend on the old class. This file only needs its three catch blocks switched. Other classes need the same edit. I still need to check that `AppLogger` offers every method signature in use, including the varargs forms. Behavior does not change, so a compile check is probably enough. A test could confirm that a failed `get` still returns null and logs "get failed".